The Price bean (and several sibling beans) calls helpers through unclear packages and one- or two-letter method names: be.DefaultConstructorMarker, je.StringsKt.b0 and x8.Intrinsics.h. Nobody can tell what these do without digging, and they don't match the Kotlin runtime API the rest of the code base expects. Point these references at the standard Kotlin runtime classes and their descriptive method names so the code reads clearly and builds against the real library. Behaviour must not change: same null checks, same parsing fallback, same formatted price text, same parcel order.

Price currently guards its constructor, both setters, writeToParcel and the Creator's createFromParcel with Intrinsics.h from an x8 package. It parses the amount in getPriceWithSymbol with StringsKt.b0 from a je package, and imports a DefaultConstructorMarker from a be package. From how they are used, h is a not-null parameter check that takes the value and its name, and b0 turns a string into a nullable Float, since the result is compared with null and falls back to 0.0f. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.text.StringsKt.toFloatOrNull and kotlin.jvm.internal.DefaultConstructorMarker. So I am retargeting the imports and renaming the calls rather than writing local helpers or inlining Float.parseFloat in a try/catch. Inlining would change how bad input is handled and would drift from the sibling files.

This is a coordinated sweep. PriceKt needs the same toFloatOrNull swap in isPositive and in the plus and minus helpers. ShopifyToken, HttpResult, PaymentResponse and StringTrimmer get the equivalent treatment, and other files probably do too, so I should search for leftover references. I am leaving the formatting call through NewPostViewModel.format, the "%s%.02f %s" pattern and the hard-coded "$" prefix alone, because they are not part of this cleanup.

Edge cases stay as they are. A non-numeric or empty amount still becomes null and prints 0.00. Null arguments still throw, with the same parameter names, including "<set-?>" for the setters. writeToParcel still writes the amount before the currency code. Tests should pin down these points: 12.5 with "USD" formats as "$12.50 USD"; an unparseable amount gives "$0.00" followed by the code; passing null to the constructor or a setter throws; and a parcel round trip keeps both fields in the right order.